Bus detail search responses break parsing when the server sends a key the app does not read, or a non-array value for points or scheduleSeats. Such responses should still parse, ignoring what the app does not use, so a server-side addition cannot break the detail screen.

The handler walks the response object name by name. For points and scheduleSeats it reads the value only when the next token is BEGIN_ARRAY. Otherwise it leaves the value untouched. Any name it does not recognise is also left unread. The JsonReader then sits on a value when the loop expects the next name. The following nextName then fails. My fix is to call jr.skipValue() in each of those fall-through branches. This covers a non-array value under either array key, and any unknown key in the final branch. The alternative of failing fast or binding the whole object with Gson would change far more than needed.

The other handlers use the same pattern and need the same treatment. A test should feed points as {} and an unknown serverTime as [1] and check two things: that seatPlan still parses with its id, and that success is true.